The service-hub group for data cleaners is the interface `p40`, a name that says nothing about its purpose. Every registration info and every cleaner implementation refers to it. We want the group identified by a name that says it is the data-cleaner contract, so the cleanup registrations read clearly and are easier to maintain.

PushConfigCleanerHubInfo sets `group = p40.class`, registers `PushConfig.PushConfigCleaner` as the impl, sets isSingleton false, and uses DefaultHubCreator. Its sibling infos do the same for UatCache, HwAccountCache, AccountInfoCache, VSimManager, VSimSpManager, UserConfigCache, UserLabelsCache and `XG0.b`. The cleaner classes implement `p40` and override `boolean clean()`. `OutBoundCleaner` also names `p40` in its `@HubService` annotation. The interface is the shared contract, so I am renaming the type itself to `DataCleaner` rather than adding an alias or a subinterface. An alias would leave two names for one group key, and lookups could split across them.

This is a rename only. The group key is the Class object, so every reference has to move together. That covers imports, `implements` clauses, `group =` assignments and annotation values, in this file and in the files not listed here. Any leftover `p40` reference probably fails to compile, so the build is the main check. A test should still confirm that looking up the DataCleaner group returns every registered cleaner, including PushConfigCleaner, and that `clean()` runs on each one.